The teacher chat session tracker service can get stuck. If the stored session data can't be read, for example when the session_active key is missing, the timer stops ticking. The foreground notification and the service then stay up with stale content. The service's background thread is also not always shut down, and the notification's pending intent fails on newer Android versions. The service should clean up after itself and work on current Android releases.

Right now the timerRunnable reads TEACHER_CHAT_SESSION_ACTIVE_DATA and calls getBoolean("session_active"). When that key is missing the call throws, and the catch block only prints the stack trace in debug mode. No further tick is posted, but nothing tears down the service either. The foreground notification stays frozen and the service keeps running. The existing comment even says so. The fix I want is to treat any failure in a tick as a reason to end: call stopForeground(true) and then stopSelf() from the catch. The service's onDestroy already clears the timer and the notification, so I don't add a second cleanup path inside the runnable. I'll reword the comment to describe that new behaviour.

In the cleanup block that removes callbacks and nulls out handler, I also need to quit handlerThread and null it. Otherwise each restart probably leaks a looper thread. Separately, the deep-link PendingIntent built through TaskStackBuilder uses only FLAG_CANCEL_CURRENT. Recent Android versions require a mutability flag there, so I'll add FLAG_IMMUTABLE. Nothing needs to write into that intent later. A test should store session data without session_active, then check that the service stops and the notification is removed. It should also check that restarting the timer leaves no extra handler threads alive.